The list fields in several activities and adapters have meaningless numbered names. The order position screen keeps its position data in `items7`, the monthly income screen uses `items5`, the quote settings screen uses `items3`, and the position selection adapter tracks its page in `nPage_View`. Anyone reading the quote-update, paging or subscription logic has to trace back to the declaration to learn what each field holds. Give these fields names that say what they contain. Keep the behaviour exactly as it is, because this is a readability cleanup only.

In the order position screen, the field `items7` is an `ArrayList<PositionView>`. It is created once in setup and passed straight to the `OrderPositionAdapter` constructor, so the adapter and the activity share one list instance. The quote update path walks over it when `scrollState == 0`. For each entry it forces the order's currency pair, calls `PositionView.calculatePosition` with the whole list and an index, copies the valuation and offset results back onto the item, and writes the item back with `set(i, item)`. `refreshCodes` checks that the list is non-null and non-empty before rebuilding subscriptions. The paging handler clears and refills the list on page 0 and appends on later pages. After the last page it notifies the adapter and calls `applyVisibility` with the list size.

The only problem is readability. `items7` tells a reader nothing, and the number suffix suggests it is one of a numbered family, which it is not within this class. It holds position data, as the trailing comment already says, so `positions` is the obvious name. The same issue exists elsewhere in the project. In the monthly income screen `items5` holds `MonthlyProfitItem` rows, so `monthlyItems` fits. In the quote settings screen `items3` holds `AutoUpdateSettings` entries, so `updateSettings` fits. `nPage_View` in `PositionSelectAdapter2` is the stored page index used by `onSwitched`, so `currentPage` fits. I am renaming these together so the naming is consistent across the project and not fixed piecemeal.

I am choosing a pure rename over anything more ambitious, such as pulling the repeated ask/bid branches into a helper. Restructuring would mix behavioural risk into what should be a zero-risk change. Each rename has to be total within its class, and that includes comments. The adapter's comment explains that changes to the list appear after `notifyDataSetChanged`, so it should refer to `positions` as well, or it becomes misleading. I will leave the debug log label "mArList" as it is, since log text is not a field reference, and only the variable inside the log call changes.

The main edge case is identity. The adapter holds the same `ArrayList` reference, so the rename must not introduce any reassignment. Every use stays as clear, addAll, add or set on the existing instance, and construction happens once, as before. In the monthly income screen the field is reassigned through `resizeList`, and that pattern simply carries over under the new name. `currentPage` is a public field on `PositionSelectAdapter2`, so other classes may read `nPage_View` directly. I still need to search the project for external references and rename them too, or the build breaks. The other renamed fields appear to be private or package-private. I should still grep for `items3`, `items5` and `items7` across the project, because similar numbered names may exist in other classes and should not be touched by accident.

Renaming inside the activity is confined to one file, apart from the public adapter field. The compiler will catch any missed reference, since the old names stop existing. Comments will not be caught that way, so I need to scan for them by text.

There is no behaviour to test beyond compilation. A sanity check should confirm a few things on this screen: position rows still load across multiple pages, the empty view still appears when there are zero positions, and valuation figures still update when quotes arrive while the list is idle. The settings screen's drag-reorder should still move items correctly, and the position selection adapter's prev/next arrows should still track the page.